Code across the app checks for a successful server reply by comparing `resultCode` against the bare string "000". This search screen does it four times: for search history, hot searches, and two result-loading paths. The same literal appears in many other activities and fragments. If the success code ever changes, or someone mistypes it in one spot, screens will silently disagree about what counts as success. I want one shared definition of the success code that every screen, including this one, refers to. Behaviour for current server replies must stay exactly the same.

Right now this activity decides success by checking whether "000" equals the reply's result code. The search history handler does this on `mHistoryEntity.getResultCode()`, and the hot search handler on `searchHotBean.getResultCode()`. The two search result handlers call `jsonObject.getString("resultCode")`, and on success they read `currentNumber` into `mCurrentNumber`, which serves as the paging cursor. The literal is repeated, with no name saying what it means. The same check also appears in the video, nickname, password, live detail, TV and organisation screens. The real problem is that this duplication is spread across the project, so fixing it only here would not be enough.

I'm pointing every comparison at a single shared constant for the success code in the http package, next to `HttpUtils`. A private constant in each class would still leave a dozen copies, so that option is out. An enum or a helper method that wraps the parsing would be a larger rewrite of handlers that all read their JSON a little differently. Here I keep the constant on the left of `equals`, as the literal is now. That keeps the check null-tolerant when a bean's `getResultCode()` returns null. Other screens that call `equals` on the reply value instead keep that order too, so behaviour does not shift anywhere. The constant must hold exactly "000". Otherwise every success branch, including the `mCurrentNumber` update that drives paging, would stop firing.

Other files get an import for the new class. I still need to check whether this activity already imports it, and add the import if not. I also need to search for any remaining "000" comparisons in files I haven't touched yet. A test should confirm that a "000" reply still shows the history and hot-search labels and updates `mCurrentNumber`. It should also confirm that any other code, and a null result code, leave those views and the cursor unchanged.